The battery-optimization helpers no longer compile. MapActivity is now generic, so they must take MapActivity<*>. The check for whether the app already ignores battery optimization also needs to work from any Context, not only from MapActivity, so other screens and components can use it.

Right now batteryOptimizationIntent takes a bare MapActivity, and isIgnoringBatteryOptimizations2 is an extension on MapActivity. Now that MapActivity has a type parameter, a raw MapActivity reference won't compile. I'll write the intent builder's parameter as MapActivity<*>. Its body only calls the extension and builds an Intent, so it doesn't depend on the type argument. For the extension itself, the only things it uses are getSystemService and packageName, and both come from Context. So I'll widen the receiver to Context and add the import. The call inside batteryOptimizationIntent still resolves, because MapActivity is a Context.

While I'm in the extension, I'll drop the encoded service-name lookup and the cast, and use the typed getSystemService(PowerManager::class.java) instead. That avoids a string lookup that could be wrong. The typed lookup returns a platform type, so a null there would still fail, just as the cast would have. Callers elsewhere that name the MapActivity receiver probably need a look. A test should check that, given a Context, the result matches PowerManager.isIgnoringBatteryOptimizations for that package.